Database access in the media upload code spells out `JNDataBase.invoke(...)` explicitly when obtaining the database. It reads awkwardly and looks inconsistent. Callers in the upload worker and the cleanup class should get the database with the plain call syntax, with no change in behaviour.

In `MediaUploadPostWorker`, two places reach the database through `JNDataBase.invoke(applicationContext)`. One marks the row done via `updateStatus(true, jnid)` when the outcome is `JnOutcome.Done`. The other removes it via `deleteById(jnid)` when the file is missing, just before the `FileNotFoundException` is thrown. `MediaUploadCleanup` does the same when it builds `MediaUploadLocalRepository`. In Kotlin, `JNDataBase(x)` is sugar for `JNDataBase.invoke(x)` when the companion declares an `operator fun invoke`. So this is a pure spelling change that resolves to the same call.

I'm only switching to the operator form at these sites. I'm not adding a new accessor or touching the companion object, so the whole change stays cosmetic. One thing still needs a check: `invoke` must actually be marked `operator`, or `JNDataBase(...)` won't compile, or could bind to a constructor instead. The worker's control flow, including the no-retry path after deletion, stays the same. No new test is needed. Existing worker tests should pass unchanged, and a compile is the real check.